Call sites of the shared form components and route-step events use argument names that don't match the current parameter names. Examples are `title`/`icon` on `IconWithTextButton` and `point` on the nearest-large-city events. The screens don't compile. They need to be brought in line with the components' actual API so the cargo form builds again.

In the nearest-large-cities UI, `AddCityButton` passes `title` and `icon` to `IconWithTextButton`. `CitiesFlowRow` builds `RoutePointNearestLargeCityClick` and `RoutePointDeleteNearestLargeCityClick` with `point = cities`. These names are probably left over from older signatures. The components now take `textRes` and `iconRes`, and the events now take `routePoint`. Sibling screens call the same button with other stale names such as `text` and `textResId`, so each call site has drifted on its own.

I'm renaming the arguments rather than adding parameter aliases to the components. Aliases would keep the inconsistency alive. The fix is purely about naming: the values passed stay the same, and so does the whole route point sent on add. That is why I'm leaving the positional `city` argument as it is.

The same pass also has to cover `SubheaderWithIcon`, `CargoFormTimePicker`, `CargoFormDatePicker`, `AtiSingleSelect` and the time events in the other screens. Compilation is the real check here. A UI test could confirm that the add, click and delete actions still send events carrying the expected route point and city.